The home page banner click listener stops compiling because StatInfo's ad id now holds a number while the banner id is still a string. Banner clicks still need to report which banner was tapped, so the listener has to build again.

When the host context is a BaseActivity, the banner click listener puts the page id into the bundle as the previous page. It then builds a StatInfo for that page and copies bannerId straight into adId. StatInfo's id fields are moving to numeric types. Sibling classes now convert sourceId and scene, so the plain String assignment no longer type-checks. The banner id has to be turned into a long before it is stored.

The code suggests one option: parse inline inside a try/catch, as DownloadButtonStrategy does for its adId. I would rather use TextUtil's long-parsing helper, the same way the sibling classes now convert sourceId and scene, so every caller handles bad input alike. I still need to check what that helper returns for an empty, null or non-numeric banner id. It probably returns a default such as zero instead of throwing, and a click must never crash. The empty-link path, which opens the link without the banner id, stays as it is. A test should check two cases. A numeric banner id should reach the bundle's statInfo as the same long. A malformed id should still let the click go through.